Test cleanup is opt-in: every test class has to remember its own teardown, whether that means idling the main looper, taking opened screens off the bus, or resetting the fake payment answers. A class that forgets leaks state into later tests. Cleanup should happen automatically after every test, with no per-class code.

Right now `MoneyScreens.start` records each activity it builds in a static list. `closeAll` then idles the main looper so ButterKnife's debouncer can re-enable clicks, unregisters every recorded activity from `RxBus` (several screens never do this themselves), and clears the list. Each test class wires this up by hand. Some `@After` methods call `closeAll`. The tender tests only idle the looper. `MerchantMoneyTest` also resets `Alipay` and `WeChatPay` to unpaid. `Taps.rearm` is another hand-made way to force the static `enabled` flag back on through reflection. The cause is that all this state is static, so it outlives the test unless someone remembers to clean it. The cleanup is also scattered across several mechanisms that each cover only part of it.

I want one reset that every test passes through. It probably belongs in the rule these classes already declare, or in an equally central hook; I still need to check which fits. Once that exists, the per-class tearDowns, `closeAll` with its tracked list, and `rearm` all go, and `start` just returns the built activity.

The reset has to cover three things:
- a click whose re-enable runnable hasn't run yet, which leaves the debouncer disabled;
- screens still registered on the bus;
- sticky payment answers.

Tests should pin down that:
- a click in one test doesn't swallow the first click of the next;
- bus events from a later test don't reach earlier screens;
- payment starts out unpaid.